The tests for the "pills of wisdom" (proverb, fortune cookie and Kama Sutra tabs) only prove half the story. The ringing-screen test feeds these tabs text written by hand, and the test for used-up free uses calls the proverb step directly. Nothing checks that a pre-alarm run, with the pills enabled, fetches real content, shows it on the ringing tabs, loads the position picture, and uses exactly one free use per pill. Nothing covers the user who has the plugin installed but whose request is refused either. Both paths need end-to-end coverage, so that a regression in fetching or in tab building is caught.

Today the pill coverage is split in an awkward way. RingTabsTest builds an alarm whose text field already holds proverb, biscotto and kama entries in the encoded "n:…||.||" form and checks that seven tabs appear. So it proves the ringing screen can parse that format, but not that anything ever writes it. In PillsOfWisdomTest, the used-up-free-uses test builds an AuthStep by hand, executes it on a fresh AlarmChanges and asserts the text is empty. It then builds a pill-enabled profile inline and checks that the chain has no pill step. Neither test follows the real path from scheduling, through ProfileService's chain, to ringing.

I want one happy-path test that runs that real path. It schedules an alarm with all three pills enabled, runs the chain, and then reads back the "text" column that the chain wrote for that alarm id. It then rings a fresh alarm carrying that text, and asserts on the proverb, biscotto and kama tabs through RingTabsTest.tab. The kama tab should have both a title and a description, and the imageViewkama should get a drawable. That load is asynchronous, so I wait with AlarmListTest.waitUntil before asserting. I also want the free-use counters pinned. nowp, nowb and nowk should each read 39 when read with a default of 40, so each pill uses exactly one. Reading the alarm row and ringing with its text is what both new tests need, so I'll put that in a small static helper, ringWithTextOf. The pill-enabled profile is needed twice, so it becomes a pills() helper.

The second path is a user who has the plugin package installed. I install a PackageInfo named by R.string.pkgPluginNOW through the shadow package manager and start ProfileService for a proverb-enabled alarm. Then I wait until ProfileService.chainThread is WAITING, which means it is blocked on the plugin's answer. I take the next started service and assert its action is the package name plus ".ACCESS". I answer through the Messenger passed in the "handler" extra with a reply of arg1 1 and placeholder strings. The server is expected to refuse that request. The chain retries, seven times five seconds apart as far as I understand it, so I join the thread with a 60 second limit, idle the main looper, and assert that the ringing screen has only the clock tab. The point is the outcome the user sees: a refused request must leave no proverb tab and no broken one. I don't want the test to depend on what the server checks.

The waiting is the fragile part. The polling loop gives up after 500 tries of 10 ms, so if the thread never blocks, getNextStartedService returns null and the test fails at that step. That is acceptable, because it would mean the plugin was never asked. The main looper has to be idled both after sending the reply and after the join, so that the handler delivers the reply and any posted work finishes.

Once the manual AuthStep call goes, the used-up test no longer needs the AuthStep or AlarmChanges imports. Its chain check now uses pills(). I'll also switch the fully qualified ShadowLooper call to the import, since the class is imported now. In RingTabsTest the hand-written pill entries go. Its alarm keeps only the zodiac and feed text, the expected tab count drops from 7 to 4, and a comment points to this file for the pills. That test then owns parsing for the other tabs, and this one owns the pills end to end.

What the tests pin down is this: the fetched strings ("The early bird catches the worm.", "A pleasant surprise is waiting", "THE LOTUS" with "Sitting face to face") appear on the right tabs, the picture loads, each counter drops by one, and a refused plugin request yields a single tab.